The delete-comment confirmation dialog, along with similar dialogs elsewhere, is built by casting the builder's internal field to an unclear params type and calling single-letter methods. It is fragile and unreadable. It should be built through the builder's normal public title, message and button calls, with the same behaviour.

Today the click handler builds a MaterialAlertDialogBuilder and reaches into its field b, casting it to g.b_2. It sets that object's d and f fields for the title "删除评论" and the message. Then it calls e for the "取消" button with no listener, g for "删除" with an ActivityConfirmListener carrying c.cid and 0, and i to show the dialog. This works only because those internal names line up. Any change to the library's internals would break it silently or with a ClassCastException, and nobody can read which button is which.

I'm mapping each call onto the public API: setTitle, setMessage, setNegativeButton, setPositiveButton and show. Wrapping the builder differently would just hide the same problem. The dialog only opens when !a.active, and that check stays as it is. The same pattern appears in the other listeners, the Kotlin helpers and the agreement dialog. There f becomes setNeutralButton and a() becomes create(), so those change together. A test should check the title and message text, that 删除 is the positive button and passes cid with type 0, and that 取消 only dismisses the dialog.